Cancelling a request from the older request-detail screen (MyRequestDetailActivityOld) uses its own hand-written background task to send the cancel action. The request-detail fragments send and report the same action through separate code. The two paths can drift in how they report failures. Cancelling should behave the same way on both screens: on success the request info reloads, and on refusal the server's reason or the generic failure message is shown.

Right now cancelRequest in MyRequestDetailActivityOld builds an anonymous AsyncTask that calls RequestDetailFragment.sendAction with STATUS_CANCELLED. It reloads via loadRequestInfo on success, and otherwise calls showMessage with the server's ErrorMessage or message_action_failed. The fragment's runAction does the same thing, but it is bound to the fragment: it calls load(), shows toasts through getActivity(), and falls back to showFailed(). The duplication exists because runAction needs a fragment instance.

I'll split runAction into a static overload that takes a Context, the status, the request id and a Runnable to reload. The instance runAction then delegates with getActivity() and this::load, and the activity passes itself and this::loadRequestInfo. With that, sendAction can become private. The failure fallback becomes a toast with message_action_failed instead of showFailed() or the activity's showMessage. That is a small visible change that probably needs a check for whether showFailed did anything more.

A test should pin down three things for both callers: success triggers the reload, a non-empty ErrorMessage is toasted, and a null or empty error shows the generic failure toast. Since getActivity() is read when the action starts, the fragment can probably be detached before the result arrives; that case still needs a look.